The adult-scale drop code in DragonGrowthScaleDrops casts the registered scale item to ItemLike before building the ItemStack. The cast adds noise and an import that isn't needed. Clean this up so the drop reads plainly, with no change in behaviour.

Right now, when a dragon reaches adulthood, the handler looks up its breed id and asks DragonLootVariantItems.scaleForBreed for an Optional<RegistryObject<Item>>. If a scale is present, it spawns one ItemStack of ADULT_SCALE_DROP_COUNT through dragon.m_19983_. The stack is built from item.get() with an explicit (ItemLike) cast. Since the RegistryObject is typed on Item, get() already returns an Item, and Item can be passed to the ItemStack constructor without the cast. The cast is therefore redundant, and it is the only reason the ItemLike import is there.

I'll drop the cast and remove that import, leaving the rest of the method as it is. Breeds with no scale item still drop nothing, because the Optional stays empty. The count and the single-stack spawn don't change. It's worth rebuilding to confirm the constructor resolves without the cast. No new test is needed beyond checking that an adult dragon of a breed that has a scale still drops the same stack.